Two lifecycle gaps in the guide loader manager. If callbacks attach to an existing loader that already has data while the manager is stopped, that data is never delivered when it starts again. When the manager tears down a loader that replaced an older one, the older loader's callbacks never get onLoaderReset. Both should work like the framework's LoaderManager.

When initLoader finds an existing entry, it sets the callbacks. It calls deliver(info) straight away only when the surrounding condition allows, which is probably whether the manager is started. Otherwise nothing records that there is data to hand over. doStart delivers only entries marked pending, and pending is set today only when a result arrives while stopped. So callbacks attached to a stopped manager that already has data wait forever. The simplest fix is to reuse that flag: in the else branch, set pending when hasData is true, and update the field's comment to match the wider meaning. I don't want a separate flag, because doStart already handles pending.

In the reset/destroy path, the current loader is reset and info.previous.loader.reset() is called. The previous entry's callbacks are never told, so a client may keep a reference to data from a loader that is gone. I'll call info.previous.callbacks.onLoaderReset first, guarded by a null check. Tests should cover two cases: initLoader with new callbacks while stopped delivers exactly once after start, and teardown during a restart reports the reset to both the previous and current callbacks.